Several activities have field names that don't match what they hold. MainActivity's drawer profile row is a RelativeLayout bound to R.id.rl_profile but named ll_profile. Elsewhere, fields still carry leftover names like pb_camp or listEnrolled. These mislead readers and should match their view IDs and purpose, with no change in behaviour.

In MainActivity, the drawer's profile row is declared as a RelativeLayout. findViews binds it with drawer_layout.findViewById(R.id.rl_profile) and registers the activity as its click listener. The field is still called ll_profile, a prefix that suggests a LinearLayout. It also breaks from the rl_ naming the other drawer rows declared just above it use, like rl_personal_info and rl_cont_details. I will rename it to rl_profile so the field matches both its type and its ID. The type, binding and listener stay exactly as they are. The same clean-up runs across other activities: BalanceLimitActivity and SubmitCalimReqActivity change pb_camp to pb, and InfoCenterActivity drops its "enrolled" names, including in comments that mention them.

A rename is enough because nothing here behaves wrongly, it only reads wrongly. Before finishing, I need to check that no remaining code in MainActivity, such as the onClick switch, still uses ll_profile. If onClick goes through view IDs rather than the field, it is probably unaffected. There is no new behaviour to test, so a successful compile and a check that tapping the profile row still opens its screen are enough.